The thermostat view's callbacks have misleading names. The location setter is called sendNetworkSettings, the weather failure is called onOutdoorTempSourceChanged, and the time-zone failure is called onTimeoutError. Each callback should be named for the request it answers, so the screen's wiring reads correctly and is hard to misuse.

Today ThermostatView2 exposes names that don't match what ThermostatPresenter does with them. getWeather's onError calls onOutdoorTempSourceChanged. updateTimeZone's failure goes to onTimeoutError. The weather-location request is reached through sendNetworkSettings and updateNetworkSettings. The activity's implementation of that setter even declares ip, gateway and mask parameters, while the interface declares country, countryCode, province, city, owmId and zip. The generic onRequestDone, onSetError, onOperationError and onSetSuccess hide which of temperature, work mode or location they answer. I'll rename each callback after its request. That gives onTemperatureSet/onTemperatureError, onWorkModeError, onWeatherError, onTimeZoneError, setLocation and onLocationSet. I'll also rename the presenter methods to setWorkMode and updateWeatherLocation.

This is a pure rename with no change in behaviour. pendingRequests must still go down in the same callbacks. The comment in ThermostatActivity that lists those callbacks needs the new names too. Every caller of setWorkMode2 and updateNetworkSettings needs updating, probably including ChooseLocationFragment. BoilerLocationListener has the same naming problem and gets the same treatment at the same time. A test should check that each presenter error path reaches the matching view method.